The onboarding matches tooltip icon can stay highlighted after its tooltip closes, for example when the user taps outside it. The icon should always go back to unselected when the tooltip goes away. The matches fragment should also be reliably added into its container.

In the waiting delegate, two calls have unclear names. Inside `childFragmentManager.commit`, `b(containerId, matchesFragment)` is called. The comment says the fragment is added only once into an attached container, and the guard checks `fragment == null`, so `add` is what I mean. I won't switch to `replace`: the null check already keeps it to one insertion. In the Balloon builder, `L1 { ivTooltipOnbaordingMatches.isSelected = false }` is just as unclear. The icon has to be reset on dismissal. Because `setDismissWhenTouchOutside(true)` lets the balloon close without any click, a click-only hook would leave the icon selected. So I use `setOnBalloonDismissListener`.

`OnboardingMatchesBinder` has the same bug: it passes `DeselectTooltipIcon` to `setOnBalloonClickListener`. I move that to the dismiss listener too, so both tooltips behave the same. The dismiss listener probably also fires when the lifecycle owner ends, so the binding it touches still needs a look. A test should show the tooltip, tap outside it, and check that the icon is unselected. It should also check that rebinding doesn't add a second fragment.